The validation error handler in EditEducationActivity uses misleading names: the caught exception is called `m`, while `e` holds the EditText to focus. Anyone reading it expects `e` to be the exception. The names should say what each variable holds, with no change in behaviour.

Today the catch block takes the IllegalArgumentException as `m` and shows its message in a snackbar. It then sets a local EditText `e` to `binding.etField` for a FieldNameEmptyException or to `binding.etName` for a SchoolNameEmptyException. Finally it passes that to `Utils.focusEditText`, which gets null for any other rule failure. The usual exception name is taken by the view, which makes the block easy to misread.

I'll rename the exception to `e` and the view to `focusView`. I'll also update the comment so it names the null `focusView` rather than `e`. I'm not restructuring the type checks or moving the focus mapping into the rules. That would change the shape of the code, and this should be a pure rename. The snackbar text, which field gets focus, and the null focus target for other failures all stay as they are. A test should pin that down: an empty school name focuses `etName`, an empty field name focuses `etField`, another failure focuses nothing, and in each case the method returns false.